The network API classes under com.mh.library.network.api have names that have nothing to do with what they do. Vehicle status queries go through a "shop" client. Remote commands such as engine start, trunk, lock and find-car go through a "report" client. Logout goes through a "payment" client. Terminal polling goes through a "review" client, and car binding and terminal switch settings are similarly misnamed.

Anyone reading the activities has to guess what each call really does. Each client class should be named after the vehicle-domain area it serves, so the code reads honestly. Behaviour must not change at all.

In this file, MainActivity creates four unrelated-sounding clients. ShopApi handles openShop, replaceShopItem, updateShop with "gpsFlag", and rateShop for car model, sleep status and chip version. ReportApi handles uploadReport for the periodic position query and submitReport for every remote command: fire, trunk, lock and unlock, and find-car. PaymentApi.createPayment is what logout calls. ReviewApi.likeReview is what pollDeviceStatus calls. The same pattern appears in MoreSetSafeActivity, CarManageUI, BindCarManage and TerminalSettingsActivity.

The names don't describe the endpoints. That is the whole problem. Nothing is functionally broken, but every call site misleads the reader.

I'm picking the new class names from what the callers actually do:
- ShopApi becomes VehicleApi, since most of its calls are keyed by vehicle id or hardware id and read vehicle or terminal state.
- ReportApi becomes VehicleControlApi. submitReport carries the control payloads from RequestParams, and the same class also serves choosing and deleting a car (exportReport, viewReport) and removing bound users (filterReport). "Control" fits the dominant use.
- PaymentApi becomes LoginApi, because its only use here is logout with a device id.
- ReviewApi becomes TerminalApi: it polls device status and, in terminal settings, looks up the factory password.
- RecordApi becomes VehicleBindApi, since queryRecord is the bind step.
- FavoriteApi becomes SwitchSettingApi, since addFavorite toggles a terminal switch.

The one rule is that each old name maps to exactly one new name in every file, so that no two old classes merge and no class splits.

I'm deliberately renaming only the types. Method names like openShop, submitReport and likeReview stay as they are, and so do the local variable names shopApi, reportApi, paymentApi and reviewApi. Renaming methods too would be more honest, but it touches the library classes' public surface far more widely. It also mixes a mechanical rename with judgement calls about dozens of endpoints. I'd rather do the class rename as a pure, reviewable step and leave method and variable names for a follow-up. That means some lines will read oddly, such as a VehicleApi held in a variable called shopApi, and I accept that for now.

Other things have to change along with the callers. The library classes themselves need renaming, along with their file names, and every import and instantiation across the app has to be updated. Before choosing these names I need to confirm that none of them (TerminalApi, VehicleApi and the rest) already exists in com.mh.library.network.api, or the rename would collide. Anything that refers to these classes by string also still needs a look: ProGuard keep rules, reflection, or log tags built from class names. Those wouldn't be caught by the compiler.

For verification, the build compiling cleanly with no remaining reference to the old class names is the main check. Beyond that, behaviour should be identical: the same endpoints, parameters and callbacks for a status query, a remote command such as sendFortify, logout and terminal polling. If there are request-level tests or a mock server, I'd assert that the URLs and bodies produced by the renamed clients match what the old ones produced, so that the rename provably changes no request.